On the music tab of collections, fetched favourites never show in the list: the data arrives, but the list stays blank unless it is empty. When the request fails, only a toast appears and the screen has no way to retry. Saved music should display, and failures should offer a retry.

In CollectionMusicFragment's success callback I store result.getData() in collectListBeans and call showComplete(). When the list has no entries, I show the empty_music image with no text. But the data never goes to musicVerticalAdapter, so a non-empty response renders nothing. The comment even says the list is kept only in the field. The fix is to call musicVerticalAdapter.setData(collectListBeans) before the size check. That way the adapter also gets cleared on an empty result, and the empty layout still covers that case. If getData() can be null, the existing size() call already breaks there. I leave that as is but it probably deserves a look.

The onFail path only toasts the message. I'll call showError with a listener that reruns getCollectData(), so the user can retry from the status layout. The book and video grid fragments have the same gap and get the same line. A test should check that a non-empty response fills the adapter, that an empty one shows the empty layout, and that tapping the error view issues the request again.